When the Vaccination Health Booklet landing screen opens with no network connection, the user is sent to the error page. That page and its retry button need to render and behave correctly: the "taking too long to load" message should appear, and tapping the button should close the page and report success to the booklet. Nothing in the tests protects this offline path today.

ErrorActivity currently inflates layout 2131558527 through DataBindingUtil.setContentView. It casts the result to VhbErrorPageBinding and hands the EmptyViewModel over with setData. I'm moving it onto the shared binding type, app.ErrorPageBinding, and the base helper bindContentView. The model is then supplied through setViewModel, which is probably the variable name the layout's bindings expect. If the variable doesn't match, the message text and the button's click handler won't be wired up. That would leave the user stranded on the error page with no working retry. The activity already uses BaseActivity helpers like findViewCached, so going through bindContentView keeps it consistent with that base class rather than calling DataBindingUtil directly.

To pin this down I'm adding a Robolectric test. It sets the active network info to null and starts VhbLandingActivity. It then asserts that the next activity started for a result is ErrorActivity with request code 1003. It launches ErrorActivity with that intent and finds the binding from the vhb_error_page_header view. After executePendingBindings, it checks that the text starts with "This page is taking too long to load.". Finally it clicks the button and asserts the activity is finishing with RESULT_OK. The main looper is idled after each activity launch and after the click so posted work settles.